In the wallet recharge screen, the private helper that toggles the submit button's busy state is called setSubmitStateInstance. The "Instance" suffix is unclear and says nothing about what the helper does, and the guard comment in submit() repeats the same odd name. The helper should have a plain name that matches its job, with every call site and the comment updated to match. Behaviour must stay exactly as it is: the same submitting flag, the same button enabling, the same labels.

Right now submit() returns early while submitting is true, and the only thing that changes that flag is setSubmitStateInstance. It sets submitting, enables the button only when not submitting, and sets the button text. It gets called when a submission starts ("正在创建充值…" or "继续上传…", depending on whether rechargeId is null), when submitRecharge succeeds ("提交充值"), and from onSubmitFailed ("提交充值" or "重试提交"). The "Instance" suffix is unclear. It doesn't separate this helper from anything else, and it makes the comment about repeated taps harder to follow.

I'll rename it to setSubmitState and leave the body and signature untouched. I'm not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside this class can reach it, and a second name would just bring back the confusion. I'll update all three call sites in the class plus the comment in submit() saying the guard is cleared only through this method with false. That comment only stays true if it names the real method, so it has to change together with the call sites. I should also search the class for any other place that assigns submitting, to be sure the "only through" claim still holds.

Since it's a pure rename, the compiler will catch any call site I miss. Tests should show no change in behaviour: during a submit the button is disabled and a second tap does nothing. After a failure once a recharge exists, the button reads "重试提交" and is enabled again. After success it reads "提交充值".